When child mode is turned on or off from the bottom dialog, the app is meant to restart MainActivity in a fresh task. At present only the clear-task flag is set. Android ignores that flag unless the new-task flag is also set, so the old back stack survives the mode switch. The restart should really clear the task in both branches.

In ChildModeBottomDialog, both paths that toggle child mode dismiss the popup and then build an Intent for MainActivity. They add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. One path runs after the password dialog closes child mode. The other runs right after the "青少年模式已打开" toast. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, MainActivity is stacked on top of the existing activities and nothing is cleared. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I am not reaching for FLAG_ACTIVITY_CLEAR_TOP or finishing activities by hand, because the code already expresses the intent of clearing the whole task. The new-task flag also covers the case where the dialog's context is not an Activity.

MyFragmentTest currently checks only the clear-task bit for the open path. For the close path it only checks which activity opened. The test should capture the started intent in both paths, assert MainActivity is the target, and assert that both flags are set. It should mask with the two flags so that any other flags do not break the check.